The J1.9 version-check test only covers one case: Main resumes and the update dialog opens. Nothing checks that an install already on the backend's latest version is left alone. A regression that offers the update to current users would go unnoticed. The test should cover both sides. On the current build, Main's resume check runs and no update page opens. On an older install, the update dialog opens, shows the newer version ("V.1.9.1") and leads to the store. The push update-notice test relies on the same comparison, so it should also run as an older install.

The test currently sets the launch count to 5, launches MainActivity and expects the next started activity to be VersionUpdateActivity. It also checks that the cached check result holds inner version 12010901. That only works if the installed version code is below the backend's, so the test covers the "update available" path and never the "already latest" path. I'll rename it to versionCheckOffersTheUpdateOnlyToAnOlderInstall and split it into two phases on the same controller.

In phase one I reset lastMainCheckVerTime to 0 so the resume check is not skipped; it is probably throttled by that timestamp. I wait until the timestamp becomes non-zero, then idle for two seconds so any late start has a chance to happen. After that I assert that the cache reports no new version. I drain every started activity from the shadow and assert that none of them targets VersionUpdateActivity. Draining the whole queue matters, because a single nextStarted call could miss a later start.

In phase two I make the install look older (12010900). I do this with a shared helper in WithBackend that edits the shadow package manager's package info. The app caches the version code in a static AppVersionCode field, which the helper has to clear via reflection. An @After hook clears it again so one test's code never leaks into the next. I reset the check time again, then pause and resume the controller instead of relaunching, so the same Main re-runs its resume check. The dialog assertions stay as they are. I drop the exact inner-version assertion because the version label on the dialog already pins the newer version. UpdateNoticeTest needs installOlder too, since its notice probably depends on the same comparison.